The controller class that holds native ad state is cluttered with Javadoc and inline comments that mostly restate what one-line accessors, setters and field initializers already make plain. Some of them also assert things the class cannot promise: the `state` field is public, yet a comment claims only one method ever changes it. Comments like these drift out of date and mislead readers. I want the class left with only the notes that add something. Its behaviour must not change. The sibling ad controller, helper and listener classes are being cleaned up the same way.

The class is a plain holder of public fields: several `SparseArray`s, `nativeAd`, `state` starting at -2, `loadCount`, a few flags, `pendingData`, `dataByKey`, `labelView` and a `timeoutTask` runnable. Static accessors expose these fields. The getters hand back the live arrays, the setters return the value they just stored, and `incrementLoadCount` does a post-increment. Almost every comment here repeats something a reader sees at once from the code. The constructor has both a Javadoc and an inline comment saying the `decrypt` result is discarded, so that note appears twice.

Some comments go further than the code supports. "Only setState changes it afterwards" cannot hold, because `state` is public and any class in the package can assign it. The callback classes do read and write these fields, as the class header says. The note that `getTimeoutTask` always returns the same object depends on code I would have to re-check each time that method changes. The warnings about `SparseArray` threading describe a rule the class never enforces. A comment that sounds authoritative but isn't backed by the code does more harm than having no comment.

I could rewrite each comment to be precise instead of deleting it. But for trivial accessors, even an accurate comment only restates the line below it. So I am removing the field, accessor, setter and static-initializer comments. I am keeping the class-level description and the single inline note in the constructor. That inline note is worth having, because a discarded return value looks like a mistake. I won't try to interpret the byte array passed to `decrypt`. It stays exactly as it is. The same trimming applies to the reward controller, the templet helper and the reward listener. In the helper, the weak-reference note is worth keeping, so I am shortening it rather than deleting it.

Nothing executable changes. The field initializers, the static block, the constructor call and every accessor body stay the same. That means no new behavioural test is needed. What matters is that the project still compiles and that the existing tests covering these controllers, if there are any, still pass.